When the user taps Retry in the internet-required dialog, the action handler is told to retry and then, as the dialog closes, is also told to cancel. Callers receive contradictory signals. Tapping Retry should trigger only retry; cancel should fire only when the dialog is dismissed some other way.

Right now the Retry button's listener in setClickListeners calls actionHandler.retry() and then dismiss(). Dismissing always reaches onDismiss, which calls actionHandler.cancel() without any condition. The existing comment even admits that the handler gets retry() followed by cancel(). A handler that tears things down on cancel can therefore undo the retry it just started.

I'll keep a private boolean, retryRequested, on the dialog. The Retry listener sets it before calling retry(), and onDismiss calls cancel() only when it is false. I considered moving cancel() into a dedicated cancel button, but onDismiss also covers back presses and touches outside the dialog, which must still report cancel, so gating it there is the smaller fix. I'll update the comment to match. A test should pin two cases: Retry then dismiss yields exactly one retry() and no cancel(), and a dismissal without Retry yields exactly one cancel().